When loading the e-bill list fails, or the server returns a response not shaped like {"data":{"list":[...]}}, the list can stay stuck. The footer indicator stays visible, and with a bad response the loading overlay and loading flag stay set, so later scrolls never retry. Both failures should clear the UI and let the same page be retried.

In `onError`, `EbillListActivity` already hides `loadingLayout`, clears `loading`, and rolls `page` back when it is above 1. It never hides the footer, though, so the "loading more" indicator probably stays on screen after a network error. The success callback wraps the JSON parsing in a try/catch that only prints the stack trace. If `getJSONObject("data").getJSONArray("list")` throws, nothing is reset. `loading` stays true and `page` stays advanced, so the next scroll is likely blocked or skips a page.

I'll call `hideFooter()` in `onError`. In the catch block I'll repeat the cleanup: hide the layout and footer, clear `loading`, and decrement `page` only when it is above 1, so a malformed response is treated like a failed request. I'm keeping the cleanup inline, as `onError` does. I still need to check what `parseOrders` does on success, because an exception thrown inside it is now treated as a failure too. Tests should cover a malformed body and a network error: the footer is hidden, `loading` is false, and `page` never drops below 1.